When a session reuses a cached runtime through INSTANCE, that runtime still holds variable values from its previous call, because init only runs for newly built instances. Each call should start from a clean state. Otherwise leftover values can leak between invocations in the same session.

Right now HOLD_MAIL_PRD_ONLINE_cl.INSTANCE looks up "HOLD_MAIL_PRD_ONLINE_cl" in the session's runtime cache. It hands back a cached hit untouched, and it runs init only on a freshly constructed instance. Since init both creates the variables of a new instance and resets those of a cached one, skipping it on the cache path means a reused runtime carries over whatever state it had before. The same pattern exists in many other _cl classes, so they all need the same fix.

In this class I call runtime.init(session) on the cached instance just before returning it, and leave the new-instance path as it is. A new instance still isn't cached until its first invoke calls stack, so that caching behaviour doesn't change. The javadoc needs updating to say init runs either way. A test should get the cached instance, leave a variable dirty, call INSTANCE again, and check that the variable has been reset.